The main screen's side-effect dispatcher still expects the old effect types, but the view models now emit their side effects as a different set of types in a different package. Starting or stopping the memo, the "write a memo first" toast, the leave-app dialog, every colour-picker request and the privacy-options form will either fail to compile or throw a ClassCastException at the cast. I want each side effect the view models emit to reach the same action it triggered before, with the same colour and the same picker listener, so these screens keep working.

Right now SideEffectHandler switches on a kind number, casts the incoming effect to that kind's type, and then either compares it with fixed instances through e8.d_2.f or tests it with instanceof before calling showColorPicker. Kind 0 handles the memo effects: stop BeyondService, restart it and finish, show the need_to_memo toast, or commit the finish dialog. Kinds 1 to 4 and the repeat-text case pick a colour and a SideEffectRunner kind. Kind 5 opens the privacy-options form when a consent manager exists. All of it names types from the old effects package.

The view models have moved to the app.effects.collect types. MemoViewModel, for example, now starts its memo and stop jobs itself, and the new MemoSideEffect enum documents which outcome each constant stands for. If the handler keeps the old types, the casts no longer match what arrives. The behaviour has to stay fixed, so the work is a type mapping that changes no logic. For the memo case that means DEFAULT stops the service, NOT_EMPTY stops and then starts it before finishing the activity, EMPTY shows the toast, and SHOW_FINISH_DIALOG shows the dialog. The order of the stop and start calls and the finish has to stay exactly as it is.

For the colour cases I keep the runner kind numbers and swap only the type that selects each one. Normal text maps TextColorChange to 5 and TextStrokeColorChange to 6. The curved outline maps TextColor1Change through TextColor4Change to 7 through 10. The round outline maps TextColor1ChangeEvent through TextColor3ChangeEvent to 11 through 13 and TextColor4ChangeEvent to 0. Background text maps BackgroundTextStep, the text colour, to 1 and BackgroundTextColorState, the background, to 2. In the repeat-text case RepeatTextWriter goes to 3 and RepeatTextSaveReducer to 4. These names do not match what the types do, so I need to read the doc comments carefully. RepeatTextWriter is documented as the background colour and RepeatTextSaveReducer as the text colour, and I should still confirm that runners 3 and 4 apply them that way. The BackgroundTextSideEffect and RepeatTextSideEffect casts keep their simple names, so only the imports change for them.

Kind 5 compares against ModeStep.INSTANCE, which is a Kotlin object, so e8.d_2.f on the singleton still works. The enum constants compare just as directly. The consent listener class is now ConsentCallback. I still need to check that it takes the same (0, activity) constructor and behaves like the old listener. I am not going to add wrappers or keep the old types side by side. Once the view models emit only the new types, the old ones would be dead code, and two parallel sets would leave room for the same mismatch again.

Edge cases stay as they are. An effect that matches no instance or subtype returns unit without acting, and a wrong type still throws at the cast. I also have to remove the old effects imports so nothing keeps the old package alive, and make sure every file that emits or consumes these effects compiles against the new package.

A test should pin each path down. startMemo with an empty memo shows the need_to_memo toast. With a memo, it stops and then starts BeyondService and finishes the activity. stopMemo stops the service. Each colour request opens the picker on the colour it carries, with the expected runner kind. The privacy-options effect is a no-op when there is no consent manager.